TTFullScreenVideoAdapter no longer fits the shared ad model. Its constructor still takes AdConfig and AdSourceConfig, and it imports StringDecoder from an old package. Subclasses such as InterstitialAd and RewardVideoAdapter now pass AdRequestConfig and AdResult, so this class has to accept those types for the adapters to compile together.

Right now TTFullScreenVideoAdapter's constructor takes an AdConfig and an AdSourceConfig, then passes them along with the Activity and the weakNetwork flag to the AdActionReporter super constructor. AdActionReporter now takes AdRequestConfig and AdResult. Its sourceProvider field and getSourceProvider() return AdResult. InterstitialAd and RewardVideoAdapter already call super with AdRequestConfig and AdResult. This class sits between them, so its old signature breaks compilation. StringDecoder is also imported from ads.sdk.common, while the sibling adapters import it from service.impl.core.

The fix is to change the two constructor parameter types and swap the imports. I keep the parameter names adConfig and sourceConfig, and I keep the super call unchanged, so the body stays as it is. Adding an overload or a converter from the old types would keep a second model alive that nothing else uses any more. I still need to check that the rest of the class reads only members that exist on AdRequestConfig and AdResult. AdReportBuilder and AdError are still imported from adkit.open.api and may need a look. The main test is that this class and both subclasses build and construct correctly. A runtime test should check that getSourceProvider() returns the AdResult that was passed in.